When a track finishes playing on its own, the playlist moves on exactly as if the user had pressed Next. With repeat set to one track, that means the current track is skipped instead of replayed. The playlist needs to tell a natural track end apart from a user skip, so that repeat-one replays the track. A user's Next should still move on. The playlist should also hold the player's current state, so the new audio service and the screens can read it.

Right now next() takes an AdvanceReason, but MANUAL is its only value. It steps to the following index, wraps to 0 under ALL_TRACKS, and otherwise returns false at the end. Nothing lets it know that a track simply ended. That matters now because AudioService is becoming a real MediaPlayer-backed player with an OnCompletionListener, and a completion under RepeatMode.ONE_TRACK has to keep the same track. I'll add TRACK_ENDED. When that is the reason, repeat is ONE_TRACK and currentIndex is valid, next() returns true without touching the index, so the caller restarts the same item. The check needs isValidIndex so that a list with no current track (-1) or an out-of-range index falls through to the normal stepping instead of claiming success. A MANUAL next still advances under ONE_TRACK, and I'll note both behaviours in the doc comment. I'm keeping this inside Playlist rather than in the service's completion handler, so the repeat rules live in one place.

I'll also give Playlist a volatile playerState field of type AudioService.PlaybackState, starting at Stopped. The service updates it and the screens' background threads read it. Tests should check these cases: TRACK_ENDED under ONE_TRACK keeps the index and returns true, MANUAL under ONE_TRACK advances, and TRACK_ENDED with no current track behaves like an ordinary step.